Many activities built on NoticeSettingActivity have a private setup method named initProgressDialog. It does not create any progress dialog. It wires up views, the action bar, web views and intent extras. The misleading name wastes readers' time and invites wrong assumptions, so the method should be named for what it actually does.

In MyPostsAction, initProgressDialog builds the two-tab custom action bar. It is called from onCreate right after setContentView, so that R.id.content exists for the fragment transaction. The same misnamed private method appears across many NoticeSettingActivity subclasses, including RegisterMobileAction, SelectTopicActivity, FaqAction and ShareAction. In each it does view or screen setup. I rename it to initViews everywhere, because that describes the work. Splitting or restructuring the methods would be a separate change.

Each method is private, so the only caller to update in each class is its own onCreate. Call order matters and stays untouched. In MyPostsAction the call still follows setContentView. In BundleMobileCodeAction it still runs after mobile is read. In RetrievePasswordAction it still precedes showActionBarTitle. I should still check whether NoticeSettingActivity itself declares something with either name, since a subclass private method would then clash or shadow in a confusing way. Behaviour should be identical, so the existing screens only need to launch and render as before.